Profile inheritance can form cycles. If JEFE already inherits from BASE, a request to make BASE inherit from JEFE should be rejected with a security exception. Today the request appears to be accepted, or at least the checks do not reliably stop it. Circular inheritance between profiles makes permission resolution ambiguous and can loop. The wanted outcome is that such a request is refused and nothing is written to the profile-permission table. The documentation of the lookup that returns related profiles should also state plainly which direction it follows.

The method in PerfilesDAO builds a query over sec_perfil. It keeps the rows whose secperfilid appears as secperfilidPermiso in sec_permiso_perfil rows whose secperfilid equals the given profile. In other words, it returns the profiles assigned to the given profile, the ones it inherits from. Optional filters through FiltroPersonalizado.generaFiltroSQL and an optional ordering are applied to that base query. The guard against cyclic inheritance, probably in PermisosPerfilDAO.crearPermisoPerfil, needs the opposite set. It needs the profiles that already contain the given one, so it can tell that assigning JEFE to BASE would close a loop. Asked in the current direction, the lookup returns the wrong neighbours and the cycle is not detected.

I intend to reverse the subquery. It will select sec_permiso_perfil.secperfilid where secperfilidPermiso equals the parameter, and I will rewrite the javadoc to describe "containing" profiles. I could instead swap the argument at the caller. However, the method's contract should say one direction clearly, and the caller's intent is the containing direction. The filter and order handling stay as they are.

The risk is other callers that rely on the old "assigned to" meaning. I still need to search every use of this method and adjust any that expect the old direction. A test should set BASE assigned to JEFE, attempt the reverse assignment through crearPermisoPerfil, and expect ExcepcionSeguridad. It should also check that SEC_PERMISO_PERFIL still holds exactly one row.